The public field that remembers which service base URL the cached credentials, orders and cookies belong to is called `cachedAccount`. It has never held an account; it holds a base URL. Anyone reading the identity checks, or touching the field from outside, is misled about what is being compared. The field should be named for what it holds, and nothing about caching, invalidation or clearing should change.

Today the request path compares the incoming token with `cachedToken` and the validated `baseUrl` with `cachedAccount`. If either differs, it clears `credentials`, `orderCache` and `cookieJar`, then stores the new pair. `getCachedOrder` serves an order only when both cached values match `currentToken()` and `RequestBodies.getBaseUrl(null)`. The reset method nulls both fields. The comment above the check already talks about "token or base URL", so the name `cachedAccount` is the only part that disagrees. A reader could easily think an account ID is involved and add a separate account check.

I will rename the field to `cachedBaseUrl` everywhere it is declared, assigned, compared and cleared, and keep it `public volatile`. I could have added a comment to explain the old name, but that leaves the misleading name in every condition. Because the field is public, other code may still read or write `cachedAccount`. I need to search the project, including tests, and update any such use, or the build breaks. Behaviour should not change at all. The existing tests should still pin it down: a change of base URL alone clears the caches, and `getCachedOrder` returns null after the base URL changes or after a reset.